Sync and media-source code uses several interchangeable helpers for the same small jobs. Mutable captured values live in different holder classes depending on the file, and string joining or clearing goes through separate text helpers even though a shared string formatter already exists. This makes the sync and removal paths in the MediaStore source harder to read and keeps redundant types alive. Please standardise this file on the Kotlin runtime's `Ref` holders and the shared string formatter, as the neighbouring media files are doing. Sync behaviour, batching and log or exception text should stay exactly as they are.

Today the sync path keeps mutable state in two homegrown holders. The last-yield timestamp is a `MutableLong` read and written through `.value`. The pending media list, the removed-id set and the cancellation registrations are `ValueHolder` instances, also read through `.value`. String work is split three ways. `Formatter.join` builds the "Unknown media …" and "synchronize, media ID(s): …" messages, `StringBuilders.clear` empties the reused selection builder, and `StringConcat` supplies `beginCountSection` and `newBuilder` for the add/update/remove trace sections and log lines. Meanwhile `StringFormatter` is already used in this file for `wrapLong`, so the project carries two vocabularies for one purpose.

The other media files are moving to `kotlin.jvm.internal.Ref`, using `LongRef`, `ObjectRef` and `IntRef` with an `element` field, and to `StringFormatter` with `concat` and `clear`. This file has to follow because it shares signatures with them. `querySyncMedia`, `removeExtraMediaInfoOf` and `yieldIfNeeded` take these holders as parameters, and the task objects built here receive them. I could have kept local adapters or left the old holders only in this file. That would leave two holder types crossing the same method boundaries, so I'm swapping the types outright and renaming every `.value` access to `.element`.

Construction needs some care. `ValueHolder` is sometimes built with a `0` argument, as in `removedIds` and the two `registration` holders. `ObjectRef` takes no argument. Every one of these holders gets its `element` assigned before any read: `pendingList` and `removedIds` get a pooled list or set immediately, and `registration` gets the token registration right after the task is created. So the missing constructor argument shouldn't matter. `LongRef` starts at zero, but `lastYieldTime.element` is set to `startTime` straight away, so the first `yieldIfNeeded` call still measures from the start of the sync.

On the string side, `Formatter.join` becomes `StringFormatter.concat` with the same three arguments, so "Unknown media X." and the synchronize start message keep their text. `StringBuilders.clear` becomes `StringFormatter.clear`. Each call is still followed by re-appending "(media_type=1 OR media_type=3)", so every query still starts from that clause. The fully qualified `app.text.StringConcat` calls become `app.util.StringFormatter`. For that I have to confirm `beginCountSection` and `newBuilder` exist there with matching parameters, since their output feeds `Trace` section names and the debug log lines. Swapping both old imports leaves `StringFormatter` imported twice. Java accepts a repeated single-type import, so that is untidy but harmless.

Other code still needs a look. `MediaReportTask` and `RefDisposer` receive these holders, and whatever constructor or field types they declare have to switch to `ObjectRef` as well. The cursor handler and the executor lambdas that close over `pendingList` or `lastYieldTime` probably do too. Any other caller of the three public static helpers has to pass the new types.

Tests should pin behaviour that must survive the swap. `yieldIfNeeded` should do nothing when fewer than 800 ms have passed. It should only try to yield at 800 ms or more, and it should update `lastYieldTime.element` only when the yield succeeds. `removeExtraMediaInfoOf` should hand off a full set once it reaches 8 ids, put a fresh pooled set in its place, and collect nothing after cancellation. At the end of `querySyncMedia`, the leftover set should be posted when non-empty and not cancelled, and recycled otherwise. The failure messages for unknown media should match their current text exactly.